The app's UI classes are moving out of the old `air.com.my.bonuslink` namespace into `air.com.my.callefen`. This file in `app.draravel` still imports five fragments from the old location: DraraVelAddCardFragment, CardFoundFragment, BrasaTraFragment, PaymentRefundFragment and ProfileFragment. Those references will break once the old classes go away. They should point at the relocated classes.

This file imports DraraVelAddCardFragment, CardFoundFragment, BrasaTraFragment, PaymentRefundFragment and ProfileFragment from `air.com.my.bonuslink.view.ui.*`. The same fragments are moving under `air.com.my.callefen.view.ui.*` with their subpackage names unchanged. Sibling files are taking the same step for DraraVelAddCardFragment, CardFoundFragment, PaymentRefundFragment and ProfileFragment. So I only change the package prefix of these five imports and leave the rest of the file alone. The migration is partial elsewhere: some imports such as SharedPreferencesUtil and DraraVelLandingFragment stay on `bonuslink`. I therefore touch only classes known to be relocated, rather than rewriting every `bonuslink` reference in bulk.

BrasaTraFragment does not appear among the sibling-file changes. I still need to confirm that it really exists under `callefen.view.ui.brasatra` before relying on it. The android imports stay as they are. The check for this is simple: the module should compile, and each referenced fragment should resolve to the `callefen` class. If both old and new copies exist for a while, the screens should open the `callefen` versions.